The push-state screen code is hard to read and risky to edit. Card categories are passed as bare numbers (3, 4, 5) in the piece-card weighting, a window width is written as a shift expression, the president-hand flags have misleading names, and one method parameter shares its name with a state field. This matches the wider cleanup of magic numbers and unclear names across the play states. The code should say what it means, with category names and plain values. Game behaviour, including branching, thresholds and layout, must stay exactly the same.

The push state has several spots where the code says less than it means. In the missions-check block, the weighted piece-card count calls `getEatPaeCount(eatWho, 3)`, `(eatWho, 4)` and `(eatWho, 5)` and weights them 1, 2 and 3. If the total is 0 or above 7, it resets value slot 3 through `setDoubleValue(eatWho, 3, 1)`. The nearby comment calls these "slot 3/4/5 cards", so a reader cannot tell which card kinds they are. The mission popup draws its window with a size of `11<<2`, which is just 44 written in a form that suggests a bit-packed meaning it does not have.

The president check after the deal keeps its two results in `presidenPae` and `computerPae`. The first is misspelled and the pair does not read as "the user holds a president hand" and "the computer holds one", even though they come from `presidentWhaToo(0)` and `presidentWhaToo(1)`. Renaming them to `userPresident` and `computerPresident` makes the three branches easy to check: both lead to the effect and then S_NAGARI, user only leads to S_PRESIDENT_SEL, computer only leads to the AI decision. The conditions stay logically identical. Only the identifiers change. `setSubState(int state)` has an empty body, but its parameter hides the class's `state` field. Naming it `subState` removes that trap for whoever fills the body in later.

For the card categories I'll use `WhaToo.P`, `WhaToo.P2` and `WhaToo.P3` rather than a local constant in this class. The category ids belong with the game rules, and `WhaToo` already holds shared game state such as `check_9P` and `eatPAE_XY`. Before relying on them I need to confirm that those constants equal 3, 4 and 5. If they don't, the weighting changes silently, which is the one way this cleanup could alter gameplay. I'll also reword the comment to talk about P, P2 and P3 cards while keeping the worked example: 2, 1, 1 gives 7 and is kept, 3, 1, 1 gives 8 and is reset.

One literal I deliberately leave alone is the `3` in `setDoubleValue(eatWho, 3, 1)`. It indexes the doubling value table, not a card category, so swapping it for `WhaToo.P` just because the number matches would join two unrelated ideas. The same goes for the many pixel offsets in the drawing code. Those are layout numbers, and only `11<<2` looks like something other than what it is, so I'll replace it with a plain 44 in both the default-theme and blue-theme calls so they stay in step.

This fits the broader pass in the sibling states, where `dataSave(2)` becomes `SaveData.ITEM_DATA`, `setMessage(4, 1)` becomes `GameInfo.CPC_AD, GameInfo.SHOW`, result codes become `StateView` constants, and names like `waitAinView` get clearer replacements. I should look for other bare category ids passed to `getEatPaeCount` elsewhere in this class and keep them consistent. I'll also check whether anything calls `setSubState` by named meaning, though a parameter rename cannot affect callers in Java.

Since nothing should behave differently, tests should pin behaviour down. The weighted count should reset value slot 3 at a total of exactly 0 and at 8, and leave it alone at 1 and at 7. Each of the three president combinations should reach the same next state as before, and the mission window should still be drawn at width 44 under both themes. The check that matters most is that `WhaToo.P`, `P2` and `P3` resolve to the numbers previously hard-coded.